The event a viewer frame fires when it is disabled has the meaningless name `qd`. Anyone subscribing to it, like the DSA action, cannot tell from the code what it signals. It should carry a name that says the viewer was disabled, so listeners read clearly.

DsaAction registers for `qd` in its constructor, alongside ImageViewSelectedEvent and the session's AL event. In its event handler it treats a `qd` by falling back to `DefaultSearchConfig.getInstance()` for the series. From BaseViewerFrame.applyEnabled I can see that `qd` is fired only when the frame is disabled, right after the filter is reset to TRUE_PROVIDER. The class is a plain EventObject whose source is a ViewerFrame2. Renaming it to ViewerDisabledEvent states that meaning directly. Adding a comment at each use site would also explain it, but that scatters the explanation instead of fixing the name.

The rename has to reach every reference. That covers DsaAction's registration and instanceof check, and the constructor call in BaseViewerFrame plus its Javadoc. It also covers QC, which looks the class up by string through `loadClassByName("MelvaVo.qd")`. The compiler won't catch that string, so it needs updating to the new fully qualified name. I should also search for other string lookups of the old name. Behaviour stays the same. A test should check that disabling a frame still makes DsaAction switch to the default search config, and that QC's listener still receives the event.